The account tests do not cover what happens when someone taps WeChat login in the login dialog on a device without WeChat installed. The app should show the "WeChat not installed" message and keep the user on the dialog. This case needs test coverage so it cannot silently regress.

`loginRefusalsAreShown` currently checks three refusals: a wrong password, a guest without the phone permission, and an empty nickname. The Javadoc lists them as S5, S6 and S8, so S7, WeChat login without WeChat, has no test. Under Robolectric WeChat is probably never installed, so tapping `layout_login_dialog_linear_wx` should hit the not-installed branch and toast `mobile_not_installed_wechat`. I still need to confirm that branch exists and uses that string resource.

I will put the check in the existing test instead of writing a new one. The login dialog is already open there and the wrong-password toast has just been asserted, so I can click the WeChat row on the same dialog, call `Harness.settle()`, and compare the latest toast to `context.getString(R.string.mobile_not_installed_wechat)`. Comparing against the resource, not a literal, keeps the test working if the wording changes. The following steps use the `login` view rather than this dialog, so they should be unaffected, but I will check that once it runs. I will also update the Javadoc to cover S5 through S8.